The user lists page types its back callback and its loading UI callback as plain Kotlin Function0. The rest of the app passes and builds these callbacks as o4.a_2 objects, so the page cannot take them as they are. The page should accept the app's own callback type so callers can hand their callbacks straight in.

Right now UserListsPage stores onBack as a Function0, its constructor takes it as a Function0, and startLoading takes its ui callback as a Function0. Elsewhere, the app's click and flow objects extend p4.g_2 and implement o4.a_2, and the UI builders take o4.a_2 for onClick. So the callers of this page probably already hold o4.a_2 values and need wrapping to pass them here. I could add adapters at each call site, but retyping the field, the constructor parameter and the startLoading parameter to o4.a_2 matches the builders and needs no glue. Anything that invokes these callbacks has to call o4.a_2's method instead of Function0.invoke; I still need to check those uses. I also spell Function1 fully qualified in startLoading so there is no ambiguity about which Function1 is meant.

Nothing else in startLoading changes. The guard on loading or loaded still returns early. A test should build the page with an o4.a_2 back action and check that triggering back runs it. It should also check that a second startLoading call while loading or after a completed load is still ignored.